When a photo is taken, picked from the album or cropped and then saved, the result only reaches whatever Java listener a caller happens to set on the photo proxy. The engine is never told. The engine should learn the result code and the saved photo's path so game code can react to a new portrait.

Right now HDCocos2dxActivity is a plain Activity with no connection to PhotoProxy's OnGetPhotoDataListener. The tests show that callers build throwaway anonymous listeners that just record the path in an array, so nothing native ever hears about the photo. I'll have the main activity implement the listener itself and forward both arguments, resultCode and photoData, unchanged to a private native method, nativeOnGetPhotoData. That way any proxy can be pointed at HDCocos2dxActivity.getActivity(). I'm not adding another wrapper object, because the activity is already the single bridge between Java and the engine. I'm also not filtering on RESULT_OK, so the engine receives non-OK results too and decides for itself what to do with them.

The tests need a Robolectric shadow for the activity, ShadowHDCocos2dxActivity. It should record each native call as a "code=path" string in a photos list. The tests should then assert the exact list: a single RESULT_OK entry per capture, and two accumulated entries when the loop crops twice.